The update check decides whether a new version exists by deleting the dots from both version names and comparing the digits as one number. This goes wrong as soon as the installed version has a part with two digits, such as 1.10.0. An offered 2.0.0 then looks older and is never shown to the user. Versions should be compared part by part, so that real upgrades are always detected.

Today hasNewVersion rejects any non-empty offered name whose length is not 5 and takes the installed name from BaseApp.getVersionName() up to the first underscore. It then runs both names through ignoreDot and compares the results with Integer.parseInt. That works for 2.0.0 against 1.9.9, which gives 200 against 199. It fails for an installed 1.10.0, which becomes 1100, so 2.0.0 at 200 looks older. The installed name has no length limit, so this case can really happen. The cause is the concatenation itself: a part's numeric weight depends on how many digits the parts after it have. Padding the parts to a fixed width would only move the limit, so I'll split each name on dots and compare the parts as ints from left to right, stopping at the first difference.

I keep the existing length-5 check and the rule that an empty name counts as "0". When one name has fewer parts, the missing parts count as 0, so 1.0 and 1.0.0 compare equal. A part that is not a number still throws from parseInt, just as before. Tests should cover these cases: 2.0.0 against an installed 1.10.0_x is newer, 1.9.9 against 1.10.0 is not newer, equal versions give false, and an empty offered name is not newer.